The observer class that handles the member lookup result in searchMember is named PresaleDetailsPresenter$8. That name says nothing about what the class does and reads like an anonymous class. Readers should be able to tell from its name that it handles the search-member response.

Right now searchMember builds a SelectMemberRequest from the phone, username, StoreID, brandIds and the three-flag, then calls selectFromelastic. It subscribes with an instance of PresaleDetailsPresenter$8, passing the presenter, canDel, phone and isRelaySearch. That observer records the member into mVipInfo. The Javadoc on searchMember points readers to the same opaque name. The class body is fine. Only its name is the problem, so I'm renaming it to PresaleDetailsSearchMemberObserver rather than restructuring anything. I keep the constructor's parameters and their order unchanged, so the call site only swaps the class name.

Every reference has to follow. That covers the subscribe call and the Javadoc here, plus the observer's own file: its declaration, its constructor, the Factory class literal in initStaticParts, and the aroundLogE signature. The AjcClosure1 helper also casts state[0] to the observer and calls aroundLogE, so it needs the new name too. The closure class is still called PresaleDetailsPresenter$8$AjcClosure1; I'm not sure that's fine and need to check whether anything ties it to the old name. Nothing in the logic changes. A check that the project compiles, and that a lookup still sets mVipInfo, should be enough.